MatchPlayMemberDoveRankReply keeps whatever List objects the caller passes for its repeated fields, `list` and `rule_detail`. If the caller, or a Builder that shares the same references, later changes one of those lists, the message changes too. That affects equality, hashCode, encoding and toString after construction. A built message should be a stable, read-only snapshot of its repeated fields, the way the sibling reply messages are being made to behave. Callers should still be able to pass any list, including the defaults, and get back an immutable one.

Right now `list` and `rule_detail` are plain `val` constructor properties on MatchPlayMemberDoveRankReply. The WireField annotations sit directly on the parameters, and the references are stored exactly as given. The comment in `newBuilder()` says the builder takes the same list references. So a message, its builder and any caller-held list all point at one mutable object. Anyone mutating it, through `MutableList` or a cast, silently alters a message that is supposed to be a value.

The fix is to make each repeated field a defensive, unmodifiable copy taken at construction. I'll turn `list` and `rule_detail` into ordinary constructor parameters. Then I'll declare them as body properties that carry the original WireField annotations, with tags 3 and 7, the same adapters, REPEATED, schema indexes 2 and 7, and jsonName "ruleDetail" kept on rule_detail. Each one gets initialised with `immutableCopyOf`, passing the field name, from `com.squareup.wire.internal`. This matches what ListMatchReply, MemberDoveCountReply, GetFollowProductsReply and the others get in the same sweep. Copying inside `newBuilder()` or `build()` instead would leave the direct constructor path exposed. Only copying in the primary construction path covers every caller. Moving the annotations matters because reflection-based tooling probably reads the `@field:` targets. The scalar fields between them (`total`, tag 8, `latest_price` and so on) stay as constructor `val`s. The `unknownFields` parameter and the supertype call stay the same. The class header just closes after `unknownFields`.

Edge cases: the default `emptyList()` must still work, and so must lists the adapter builds while decoding. The `newBuilder()` comment about shared references is now only half true. The builder still receives the message's list, but that list is immutable, so mutating it in the builder would throw rather than corrupt the message. Builders probably assign new lists anyway, so that path should still be checked. Positional construction is unaffected, because parameter order is unchanged.

A test should build a reply from a mutable list, mutate the source list afterwards, and assert that the message's `list` and `rule_detail` are unchanged. It should assert that casting either property to MutableList and adding to it throws. It should also check that encode/decode round-trips and equality still hold.